The dealer detail screen has three problems. When loading the dealer's details fails, the user sees no message, only the loading dialog disappearing. Sharing points to a logo file path that contains a stray backtick, so the image that was written is never found. The logo file stream is also closed only on the success path. Failures should be reported, and sharing should use the saved logo.

At present the onError callback for the CheShangDetailEntiyu request only hides the AlertDialogUtil dialog, so a network failure gives the user no feedback at all. I will show a short Toast with the exception's message, which is the smallest change that makes the failure visible. The message may be null or technical, but it is still better than nothing. A friendlier string can come later.

In share(), path_img is built as root.absolutePath + "/`gjlogo.png". The backtick means the path never matches "/sdcard/gjlogo.png", the file that sendImgFriend probably writes through the image-saving code. Removing the backtick fixes that. Where the logo is written, fos.close() only runs if write and flush succeed. Wrapping the stream in Kotlin's use closes it even when an IOException is thrown, and the existing catch still logs the error. The hardcoded "/sdcard" and getExternalStorageDirectory may not resolve to the same place on every device, which deserves a look but is outside this change. A test should check that path_img ends in "/gjlogo.png" and that a failed request shows a toast.